The module detail tabs (gradebook, announcements, assignments, resources) describe the value they receive as an "item position" in their field and factory parameter. The value is actually the module's identifier, which they use to load details and look the module up. The misleading name invites callers to pass a list index. The code should say plainly that these fragments take a module id.

Today ModDetailGradebookFragment stores its argument in mItemPos, and newInstance takes a parameter called itemPosition. The fragment then passes that string straight to kvv.modules().details().recv(...) as the key. The sibling fragments work the same way. Announce and Assignment also hand it to modules().list().find(...) to name the download folder, and Resource copies it into a local before its lookup. The name probably dates from when the pager was keyed by list position. What flows through now is a module id, so I'm renaming the field to mModuleId and the factory parameter to moduleId in all four fragments, and updating the comments that still say "position".

I'm keeping the bundle key ARG_POSITION with its "itemPosition" string unchanged. Renaming it would gain nothing, and fragments restored from saved state still read that key back. While I'm in Announce and Assignment, I'll drop the explicit (NetworkCallback<Modules.Module>) casts on the find callbacks and their now-unused imports. That only works if find's overloads let the lambda type be inferred, so I need to check that it compiles. This is a pure rename with no behaviour change. A test should confirm that a fragment built with newInstance(id) asks details().recv for exactly that id.